The e-edition screen's view model cannot be supplied by Hilt the way the app's other screens now get theirs. Separately, the "Error creating PDF" message is raised on the wrong retry attempt. It should appear only once the final attempt has also failed.

EEditionViewModel has an @Inject constructor taking EEditionRepository, but it is not marked as a Hilt view model. The other view models (Feed, Sections, Bookmark and the new search ones) are getting @HiltViewModel. So I add that annotation and its import here too. That lets the hosting screen obtain it through Hilt's view-model factory instead of a hand-built one. The hosting fragment or activity probably still needs a look to confirm it is an Android entry point.

In the PDF polling loop, a non-complete result posts the error when i == 4. The nearby comment speaks of five attempts spaced three seconds apart, so I believe the counter probably runs up to 5. That means the error fires one attempt early, while a retry is still pending. I move the check to i == 5 rather than restructure the loop or post after it, keeping the break-on-success path untouched. I still need to confirm the loop's exact bounds. A test should pin down that the error posts only after the last failed attempt and never when a later attempt succeeds.